Helper names for saving preferences and sending analytics are inconsistent across the app. The same kind of write goes through differently named helpers depending on the screen, for example putBooleanAndApply, putLongAndApply, saveLong and putIntPreference. Analytics calls use similarly loose names. This makes the helpers hard to find and easy to misuse. The GST blocking screen and its neighbours should use one consistent naming scheme, with no change to what they store or track.

In the GST IC blocking activity, two spots use the old names. The success path marks "gst_ic_blocking_screen_shown" as true through UiUtils.putBooleanAndApply, before finish() and while the update call is still in flight. The GST buddy click sends a USER_PERFORMED_ACTION event through analytics.track and analytics.toProperties. The neighbouring screens use other names for the same kinds of writes: saveLong, putLongAndApply and putIntPreference. I'm settling on the verb-plus-type-plus-"Preference" pattern. Booleans go through saveBooleanPreference, and analytics calls become trackEvent with buildEventProperties.

This is a rename only. The key, the value, the order (write before finish) and the event attributes all stay the same. The main thing I need to confirm is that the renamed helpers behave exactly like the old ones, for example still applying rather than committing. If they differ, the write timing around finish() could shift. The other callers change with this: the disclaimer, Instagram tutorial, non-GST block, custom variant and feed screens. Compilation is the main check. A quick test should confirm that the flag is still true after the dashboard path runs and that the click event still carries its three action attributes.